On the splash screen, when the user is sent to the system settings to grant the draw-over-other-apps permission, the app can react to their return twice. The settings result and the background check that watches for the permission both act, so the splash is pushed to the front or the flow continues twice. That background check also keeps running after the result is processed, and even after the splash screen is destroyed. Returning from settings should be handled exactly once. Repeat requests from the reminder dialog should still work. Nothing should keep firing against a closed screen.

Right now `onActivityResult` handles `REQUEST_CODE_OVERLAY_PERMISSION` every time it arrives. From Android Q, if the permission is still missing, it shows a message box whose callback opens `ACTION_MANAGE_OVERLAY_PERMISSION` again with `startActivityForResult`. Because the settings screen gives no reliable callback, the code also polls. `bringToFrontIfOverlayPermissionGiven` checks `Settings.canDrawOverlays` and, once it is true, reorders this instance to the front with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Otherwise it reposts itself on `_handler` every 2000 ms. Nothing ties these two paths together. Nothing stops the polling either, and `onDestroy` never clears `_handler`.

I want one per-request flag, `_overlayPermissionHandled`, that whichever path reacts first claims. In `onActivityResult` I only handle the code when the flag is clear. There I set the flag and drop any pending callbacks, so the poll dies at once. In the poller I return early when the flag is set, and set it myself when I see the permission granted. The message-box callback clears the flag right before it launches settings again, so a second attempt is treated as a new request. I also call `_handler.removeCallbacksAndMessages(null)` in `onDestroy`, so no delayed post can reach a dead activity. A simple cancel of the poll inside `onActivityResult` would not be enough, because the poll can win the race. It would also leave the destroy case open. The flag covers both orderings.

One ordering needs a look. If the poll sees the permission first and sets the flag, a later result for this code no longer enters the custom branch. It falls through to the superclass instead. I need to check that the bring-to-front path really carries the flow on to refreshing in that case, so nothing stalls. The removal on `_handler` clears every pending message, not just the poll. I should confirm that nothing else this activity posts there must survive an overlay result.

A test should pin down several things. One overlay result with the permission granted leads to exactly one continuation, and the poller stops rescheduling. Granting while the poller is running, followed by the result, does not act twice. Refusing, then choosing the dialog, allows a fresh result to be handled. Destroying the activity leaves nothing pending on the handler.